Signing a timestamp query with signTSQ fails unless the BouncyCastle provider was already registered elsewhere in the JVM. Signing should work on its own, including in a fresh process or a standalone test, so that callers get a signed request instead of a provider error.

Today signTSQ builds a CMSSignedDataGenerator and adds the signer with SHA-1, but nothing in the method makes sure the BouncyCastle provider is registered with the JCA. The generation step probably asks for that provider by name, which is why NoSuchProviderException is among the imports. Whether signing works therefore depends on some other code having installed the provider first, and a caller that goes straight to signTSQ gets an exception that reaches the caller as a KronosException.

I will register the provider through Security.addProvider at the top of signTSQ, before the generator is created. A static initializer in the class would also work. Registering at the point of use keeps the method self-contained, and addProvider does nothing if a provider with the same name is already installed, so repeated calls or a provider registered elsewhere cause no harm. The only cost is building a provider object on each call. A test should call signTSQ in a JVM where the provider has not been registered and check that it returns signed bytes without throwing. It should also call it twice to confirm the second call behaves the same.